The collector's UI branches, and several screens around it, use opaque names for Compose types and calls, such as Y.d_2, I0.t_2, X0.f_2.l, and bare accessors like c(), d() and .e. That makes the offset-animation, colour and layer-invalidation logic hard to read and review. These call sites should use the readable library names, and behaviour must not change.

In the offset branch of TaskDispatcher, the target is cast to Y.d_2. The code reads its current value with c() and checks whether it is specified. If both the old and new Offset are specified and their .e fields differ, it launches k0.B_2 on the CoroutineScope. Otherwise it sets the value directly with d(). Reading the calls, Y.d_2 is probably the Animatable, c() its value and d() snapTo, and .e on Offset the y component. So I rename these to animation.Animatable, .value, snapTo and .y. The condition itself must stay the same: the update launches only when both values are specified and y differs, and snaps in every other case. I keep o4.a_2.M as it is, because I'm not certain what it is. In the same way, I0.t_2's a_3 becomes graphics.Color.value, and X0.f_2.l(self) becomes DrawModifierNodeKt.invalidateDraw(self) before the new layer is cached in i0.

I'm renaming at the call sites only. Wrappers would just add another layer of indirection. Other files use the same types (Modifier, DrawScope, Offset.packedValue, ComposeUiNode setters), so their imports and casts move in step with these. Anything still opaque, such as l0.h_2 or L0.a_2, stays for now. A test should pin the offset branch: y differing with both values specified launches the coroutine, an equal y snaps, and an unspecified current value snaps. It should also check that a missing layer is created, draw is invalidated, and the layer is stored once.